The daily picks test covers the first page, loading more pages up to the last one, and refresh replacing the rows. It never checks the QR button on that tab. A regression where tapping it no longer opens the scanner would pass unnoticed. The test should pin down that the button opens the scanner screen.

Today `dailyPicks` in `TabFragmentsTest` opens tab 0 of `MainActivity`. It pages through the daily picks list, drags to refresh, and ends by checking that the first title is "星河". Nothing touches `R.id.rl_QR_code`, so the scanner entry point on that screen is untested. The tab already exists and has its state set up by the end of the method, so the cheapest coverage is to extend this test rather than write a new one that reopens the tab. I will click `rl_QR_code` on `main` after the refresh assertion. Then I will assert that the next started intent's component class name is `CaptureActivity` from `com.zf.myzxing`, which means a new import.

Checking the intent's component name stays close to the real behaviour without booting the camera-based scanner under Robolectric. I should confirm that the click handler uses an explicit intent to that class. I also need to confirm that `nextStarted` returns the intent started by this click and not an earlier one. The comment for job 2 should mention the scanner so the test's scope reads correctly.